WalletConnect requests in the wallet behave badly. When a DApp asks for a transaction, the screen often fails or shows a wrong amount. DApps often leave out `to`, `data`, `nonce` or `gasPrice`, or call the gas limit "gas". Ordinary wei amounts are too large to read correctly, and the amount is not shown in whole coins. After the user approves a connection, a sign request or a transaction, the dialog stays open. Every saved connection has an empty topic, so deleting one connection cannot be told apart from the others. All three should work as a user expects.

When `WalletConnectActivity` saves an approved session proposal, it writes a `walletConnectDB` row with `setTopic("")`. Every connection row therefore carries the same empty topic. Any code that removes a single connection by topic cannot pick out the right row. The proposal JSON (`jsonObject1`) already carries the pairing topic, so I store `pairingTopic`. If that key is absent, I fall back to the proposal `id`, so the topic is empty only when both keys are missing. The Kotlin `ConnectDialogBinder` builds the same row from `parmsJson`, so it needs the identical fix. The code that deletes a connection probably matches on this topic, and it still needs a look to confirm it uses the same value.

The transaction modal reads the first request parameter with `getString` for every field. A DApp that omits `to` (contract deployment), `data`, `nonce` or `gasPrice` makes `getString` throw a `JSONException`, and the modal never fills in. Many DApps also send the limit as `gas` rather than `gasLimit`. I keep `from` and `value` strict, since those are always present. The other fields become `optString`. `gasPrice` defaults to "0x0" because it is passed to `Long.decode` right afterwards, and an empty string would throw there. The gas limit tries `gasLimit`, then `gas`, then "0x0". An empty nonce after `optString` may matter further down the send path; I'll check how it is consumed.

The amount line has two faults. It parses the hex value with `Integer.parseInt`, which throws `NumberFormatException` for anything above the int range. Even a fraction of a coin in wei exceeds that range. It also shows the raw wei figure next to the main-net symbol and multiplies the coin price by wei. I parse with `Numeric.toBigInt`, which accepts the 0x prefix. Then `BalanceUtils.weiToEth` converts to whole coins as a `BigDecimal`. The text uses `toPlainString` through `FilterHelper.filterIndexDoubleValue`, so scientific notation never appears. The USD estimate multiplies the price by `amount.doubleValue()`. A double is fine for a display-only estimate. The precise `BigDecimal` is what the user sees as the amount.

The approve handlers in the session proposal, the switch-based request handler and the session sign modal call into the web page through `evaluateJavascript` but never close their dialog. I add `dialog.dismiss()` at the end of each click handler, after the JavaScript call is posted. `ConnectDialogBinder` gets the same change. The V1 activity and `DexAppInterface` are being fixed alongside for similar parsing problems, but they don't affect this file.

A test should check several cases. A request with value 0xde0b6b3a7640000 must show 1 coin, not throw. A request lacking `gasPrice`, `nonce` and `to` must render without an exception. A request carrying only `gas` must pick up that limit. A saved connection must get the pairing topic, or the id when the pairing topic is missing. Each approve button must close its dialog.